In the track-info lookup for asset items in Radio250607, a local variable carries an unclear name, khandAssetInfoTask. It should have a plain, descriptive name so the code is easier to read and maintain. Behavior must not change.

When the track-info item is an asset, the code creates an AssetInfoTask with a Radio250607TrackInfoCallback listener. It stores the task in trackInfoTask, builds the file path from the playlist folder and the item uri, and executes the task on the descriptor from getAssets().openFd. The local holding that task is named khandAssetInfoTask. The "khand" prefix is unclear and has no meaning anywhere in the block, so it makes readers wonder whether it refers to something elsewhere. I am renaming it to assetInfoTask, which matches its type and what it does.

The variable is local to this branch. It is used only where it is assigned to trackInfoTask and where execute is called, so those two uses are the only ones to update, and nothing outside the method is affected. I leave the path logic, the IOException handling and the early return as they are. No new test is needed. Existing behavior, such as asset info loading from "folder/uri" when a folder is set, should still pass.